The EventBus helper names its subscriber methods misleadingly. The one that subscribes an object is called post, and the one that unsubscribes it is called postSticky. So every screen reads as if it posts events, and comments have to explain the real behavior. Registration and unregistration should read as exactly what they are at every call site.

Today EventBusHelper.post(Object) calls EventBus.getDefault().register, and postSticky(Object) calls unregister. MainCherryActivity uses post(this) in its setup and postSticky(this) in onDestroy, and it needs comments to say this registers for the Integer events and later unregisters. The same pairing repeats in WalletFragment, MyFragment, ChatTabFragment, ConversationCherryActivity, ConversationListFragment and VideoChatCherryActivity, and MeetCherryApp also calls post(this). The names also collide with real posting helpers like postInteger and postMessage. I'm renaming the two methods to register and unregister rather than adding aliases, so the misleading names can't linger. While I'm in the helper, I'm renaming postMessage's peer parameter to incoming.

Behavior must stay identical. Each call site keeps its lifecycle spot, for example ConversationListFragment still registers in setupRecyclerView and unregisters in onDestroy. Every caller has to change together or the build breaks. The onDestroy comment in MainCherryActivity becomes redundant and goes. The comment above the register call in onCreate still says EventBusHelper.post and needs rewording. A test should check that a registered screen receives an Integer posted through postInteger and stops receiving it after onDestroy.